After a faulty-device transfer, the result screen stays blank whenever the follow-up request that pushes settings to the new device fails or returns an unsuccessful reply. The transfer itself has already gone through at that point, so the user should always see that it succeeded. The line about the settings request should say it could not be sent, instead of the user getting nothing and not knowing whether the transfer happened.

Today the callback on deviceSettingRequest calls binding.setResponse only inside the response.isSuccessful() branch. onFailure is empty. So on a network error or an HTTP error the response text is never set and the result view shows nothing. That hides the fact that the transfer already finished before this call was queued. The settings status is the only part that depends on this reply, so the "Transfer işlemi başarıyla yapıldı." line should always appear.

I'll call setResponse unconditionally in onResponse and fold the success check into the settings condition: isSuccessful() && body().getStatus() gives "Gönderildi", anything else gives "GÖNDERİLEMEDİ". The short-circuit keeps getStatus() from running on an error body. A null body on a 2xx reply would still throw; that probably needs a look. onFailure sets the same transfer text with GÖNDERİLEMEDİ. The comment above the call needs updating. A test should check that the transfer line appears and the settings line reads GÖNDERİLEMEDİ on an unsuccessful reply and on a failure, and reads Gönderildi only on a successful reply with status true.